The new-game level picker and the other timer-stopping popup near it each carry their own copy of "resume the timer on cancel", while the pause, statistics and help popups share one listener. All popups that stop the timer should resume it the same way on cancel, with no change in behaviour, and the comment on the shared listener should name every popup that relies on it.

Right now the new-game dialog and a second dialog further down (probably the track colour one, going by the popups the timer logic covers) each set an anonymous DialogInterface.OnCancelListener that only calls resumeTimer(). That is exactly what the existing resumeTimerOnCancel field already does for pause, statistics and help. The copies add noise and could drift apart. The field's comment also says only back on the pause, statistics and help popups resumes the timer, which is too narrow. I will pass resumeTimerOnCancel to both dialogs and rewrite that comment to list new game, pause, track colour, statistics and help. Making a helper that builds listeners is not needed, because one final listener holds no per-dialog state and can be shared.

Behaviour should stay the same. The field is set when it is declared, so it is ready before any dialog is built. Dismissal still does not fire the cancel listener, so a level pick or a button path that resumes the timer itself is never followed by a second resume, and the nearby comments about that remain true. A test should check three things: cancelling each of these dialogs resumes the timer exactly once, picking a level does not resume the timer through this listener, and the colour dialog's button paths do not resume it twice.